The data-binding Impl classes register their included layouts through a method named `a`. That name says nothing, so readers have to trust the nearby comments to know what each argument means. Callers should use the descriptively named `setIncludes` on `IncludedLayouts`, so the slot and include wiring reads clearly.

Today each binding Impl builds a static `IncludedLayouts` and calls `a(index, slots, names, layouts)`. The first argument is the host slot. The second holds the slots where the include bindings land. The last two give the include names and their layout ids, paired by position. Most call sites carry a comment explaining that contract because `a` conveys none of it. Here the call passes host slot 1, target slot 3 and `elderly_total_balance_detail`, and the comment notes that slot 3 must match the constructor's cast to ElderlyTotalBalanceDetailBinding.

I'm renaming the call to `setIncludes` at every call site across the binding classes and keeping the arguments exactly as they are, so behaviour does not change. `IncludedLayouts` itself probably needs the matching method, and that still needs a look, along with any remaining callers of `a`. Leaving an alias would keep the unclear name alive. A test should check that the include binding still inflates into slot 3 and casts correctly.